When a line's quantity goes up or down in the cart, screens that watch the cart get no signal, so they can stay stale. Removing a line does send a signal, even though the screen doing the removal already redraws the cart or shows the empty state itself. Quantity changes should notify observers, and removals should not.

Today `CartViewModel` sets `basketsChanged` in only one place: `removeBasket`, which posts `getBaskets().isEmpty()`. The increment and decrement paths update quantity, `finalValue` and the total through `updateTotal()`, but they never touch `basketsChanged`. So an observer of `getBasketsChanged()` hears about removals and nothing else. I could keep the removal post and also post on quantity changes, but the screen that calls `removeBasket` already redraws the list or shows the empty cart. A second reaction to the same event would mean doubled UI work. So quantity changes become the only source, and they post `false`, because a line that still has a quantity means the cart is not empty.

I will set the value after `updateTotal()`, so observers read a total that is already current. `setValue` has to run on the main thread, which is probably where these click handlers run. Before this change, anything that relied on `true` after the last removal needs a look, so that the removing screen really does show the empty cart on its own. Decrementing down to zero probably goes through removal, but that is worth checking. A test should confirm that increment and decrement each emit `false`, that `removeBasket` leaves the value unchanged even when the cart becomes empty, and that the returned indices stay the same. I will also document the meaning of the value on the getter.